The aegis tests build their own mobs and run their own tick loop, copying setup logic that other tests probably need too. That lets the simulation drift between test classes. Spawning a mob and advancing player and curio ticks should come from the shared test host, and one dead assignment in the crafting test should go.

Right now `spawn` builds a `LivingEntity` from a type, the level and a max health, places it at x with y and z at zero, and adds it to the level. `tick` loops the requested number of times, calling `player.tick()` and then `curios.tick()` each time. This is generic harness work, not specific to the aegis, and other test classes probably repeat it. I'm moving both into `GameHost`, which already supplies `craft`. I'll keep the private helpers as thin wrappers so the many call sites in this class stay as they are. The shared tick must keep the player-before-curios order inside each iteration, and a tick count of zero must still do nothing. Otherwise timing-sensitive assertions such as `assertClient` could shift.

While I'm here, the crafting test sets `grid[0] = corner` after the last use of `grid`. The `wide` array is built straight from `corner`, `edge` and `stack`, so that store is dead and can go. No new test is needed. The existing aegis tests passing unchanged is what shows the helpers behave the same as before.